Intent flags in the sign-out and navigation paths are passed as raw integers such as 268468224, with comments explaining which flags the numbers stand for. This is hard to read and review. The flags should be expressed as the named Intent constants, with no change in behavior.

In MainActivityListener, the path that opens AuthActivity calls setFlags(268468224) and then finishes the activity. A comment explains that the number is NEW_TASK | CLEAR_TASK (0x10000000 | 0x8000). The intent is correct, but the reader has to trust the comment, and nothing checks that the literal matches it. The settings logout handler uses the same literal. The app-settings shortcut uses 268435456 for NEW_TASK. The dialog dispatcher uses 67108864 and 536870912 for CLEAR_TOP and SINGLE_TOP. I'm replacing each of these with the Intent.FLAG_ACTIVITY_* constants. For the combined case I OR the two constants together rather than adding a new named constant of my own, so the meaning is visible right at the call site.

The value passed to setFlags stays the same 0x10008000, so task behavior is unchanged. setFlags still replaces any existing flags, and addFlags still adds to them. I'm shortening the comments so they say why a fresh task is used instead of decoding the number. Other integer flag literals probably exist elsewhere and need a search. A simple test can assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK.